When the where-used database lookup fails, the queue worker currently behaves as if the object were simply unused. It either sends a normal reply or drops the request. Database errors should instead surface as failures, so the request ends up on the error queue and never produces a misleading reply on the output queue.

Today DBHelper4WhereUsedListener swallows every SQLException. getConnection prints the error and returns null. getWhereUsedByTable catches, prints, and returns whatever it collected. getProcessController returns null and isProcessFinished returns false. So a broken table or connection looks to the caller like an empty where-used result, and the worker probably builds an ordinary reply from it. EPMPIRequestParser hides errors the same way: it returns from finally, which throws away the exceptions it just raised. I'll rethrow the SQLException in each catch, and have getConnection throw instead of returning null. Then I'll declare throws SQLException up through whereUsedOnPreReq and MQCommXML.buildXML. I'll also move the returns out of finally so the parser's exceptions propagate too. I prefer this to null-checking at every caller, because the worker probably already routes exceptions to the error queue. Callers that test for null still need a look.

For the test, I'll put an ObjectWhereUsed request with ResponseRequired=Yes on IN. Then I'll rename portal.GWFPreReqIO away for the duration of worker.run(), restoring it in a finally block. The test should pin down that OUT stays empty and that ERR holds exactly req.reply-1.